Screen-size helpers in the app are currently called through a class named `ScreenUtils2`. The adapters, fragments and the editor activity should go through the single `ScreenUtils` utility class instead. The layout maths must stay the same, and the codebase should have one obvious place for screen helpers.

In this adapter, the constructor works out `itemSize` for four square cells. It takes the screen width, subtracts five 10dp gaps and divides by four, getting the width from `ScreenUtils2.getScreenWidth(activity)`. Many other classes rely on `ScreenUtils2` in the same way, for `getScreenWidth`, `createLayoutTransition` and `getFilePathFromUri`. Those include the ad and template adapters, the fragments and `VEditorActivity`. I want every caller on `ScreenUtils`, so I switch the import and the call site here and make the same switch in the other files.

The arithmetic is left alone. I keep the cast to int and the dp-to-px conversion, so the existing example comment still applies. I still need to confirm that `ScreenUtils` provides every method these callers use, with the same signatures and return values. Otherwise cell sizes or font-file picking could shift. I also need to check for any remaining references before `ScreenUtils2` can go. A useful check is that `itemSize` comes out the same as before for a known screen width and density.